The profile page's stats card no longer fits the stats composable it feeds: that composable's parameters now speak of overall answered, overall correct percent, today's attempts against a goal, and weekly mock passes against a goal. The card should pass its figures under those names so the profile tab builds again.

Right now ProfileStatsItem passes ProfileStats named arguments like seenQuestions, accuracy, dailyCompleted, dailyTarget, passCount, mockCount and reviewCount. ProfileStats has probably been reshaped elsewhere, so those names no longer match. The data sources stay as they are. The seen-id count, answerStats.accuracy, the daily count capped at dailyTarget with coerceAtMost, the passed count from recent and recent.size all map one to one onto the new names. The screen now invokes the item with its LazyItemScope, so the operator invoke signature stays as it is.

One mapping is not clean. The new API has no review-count slot, and the nearest remaining parameter is hideAccuracy. Passing answerStats.needsReview there only makes sense if the types and meaning line up, and I still need to check ProfileStats for that. Using recent.size as the weekly goal also assumes recent covers a week, which needs a look. A preview or UI test should pin down that today's attempts never exceed the goal.